The question list screen builds its row divider through the flexible-divider library using unclear names like c_2, a_2, a, d and c. No one can tell what the calls set. The screen should use the library's readable divider API while keeping the 12dp divider in the diver colour.

Right now QuestionLookerFragment imports c_2 from the recyclerviewflexibledivider package. It builds the divider through c_2.a_2, passing the diver colour to a(), a 12dp size via AbViewUtil.dip2px to d(), and finishing with c(). From the other screens I can map these calls: a(int) sets the colour, d sets the size, f sets the margin, and the no-argument a() shows the last divider. Here only colour and size are used. So this maps to HorizontalDividerItemDecoration.Builder with color, size and build, and no showLastDivider.

This doesn't change behaviour. The same arguments go to the same builder slots, and only the names change. I'm doing this in the same pass as the other fragments that use the divider, so the import and every call site get renamed together. Otherwise the project won't compile against the named API. I'll leave the odd line break before size() in place. No new test is needed. A check that the list still draws the 12dp diver-coloured gap, with no divider after the last row, is enough.